On the home screen, pulling down on the list does not reload it the way the screen's own refresh listener does. The pull-to-refresh gesture should start paging the list again from the beginning and clear the refreshing indicator. The binding must provide this refresh behaviour in place of the callback interface it implements today, so the home list always reloads consistently when the user pulls it.

The binding class currently implements `BinderCallback` and sets `swipeRefresh.setRefreshing` only from the view model's done-event value, alongside the shimmer and recycler visibility. Nothing in the binding reacts to a refresh gesture and reloads the list's data. I plan to make the binding implement `RefreshHandler` in place of `BinderCallback`. Its `onRefresh` clears the spinner and asks the recycler's adapter to reload. I check the adapter with an instanceof test against `PagingDataAdapter` rather than assuming its type. If the adapter is unset, or is some other kind, the gesture just stops the spinner and does not crash. Calling `refresh()` on the adapter restarts paging from the first page, which matches what the screen's listener does. Routing the reload through the view model would also work, but that would tie the binding to paging details it does not own.

Other parts of the project probably still refer to `BinderCallback`, and wherever the swipe layout gets its listener has to hand it this handler, so both need a look. Clearing the spinner right away may flicker against the done-event binding, which sets it again while loading. A test should pin down three things: `refresh()` is called on a paging adapter, nothing is called for a null or non-paging adapter, and the spinner ends up false.